In MainActivity, several field and local names don't say what they hold. `BACK` reads like a constant, but it is a mutable double that tracks whether back has already been pressed. `intent` is a field that holds the HeartService intent, and the name doesn't say so. `tc` in `addFragment` is a fragment transaction. These names make the back-to-exit logic and the service start/stop pairing harder to follow and easy to misread during maintenance. Rename them so each name states its purpose. Behaviour must stay exactly the same, including the Javadoc that describes the back-press flag.

This activity keeps a `double BACK` field that `onKeyDown` uses as a 0/1 flag. On the first back press, when `BACK == 0`, it records `currenttime`, sets the flag to 1 and shows the leave-app toast. On later presses it checks `BACK == 1`. If more than 2000 ms have passed, it restarts the window. Otherwise it stops the service, switches the VPN if `MyApplication.vpnStart()` reports it running, resets the flag to 0, finishes all activities and exits the process. The all-caps name suggests a constant, which is the opposite of what the field does. A reader skimming the file could wrongly assume the value never changes.

The `intent` field has a similar problem. It is created in the init path as `new Intent(this, HeartService.class)`, passed to `startService`, and later passed to `stopService` in the exit branch. Because the name is the generic `intent`, nothing ties the start and the stop together, and another intent could be confused with it. `heartServiceIntent` makes the pairing explicit. In `addFragment`, `tc` is a local `FragmentTransaction`. Calling it `transaction` costs nothing and makes the hide/show/add/commit chains easier to read.

I'm doing a pure rename and not going further, for example turning the double flag into a boolean or changing the timing logic. The code does suggest those improvements: a double compared with `==` to 0 and 1 is odd. The Javadoc, though, records the current semantics, including that the flag stays at 1 until exit. Changing the type or the flow would be a behaviour-level change that deserves its own review. Keeping this step mechanical means every comparison, assignment and the 2000 ms threshold stay identical, so the rename can be checked by reading alone. For the same reason I leave `currenttime`, `fragmentBase` and the other fields alone.

Edge cases are about completeness, not logic. Every reference to the old names has to move: the `startService` call, the null check and `stopService` in the exit branch, all three transaction uses in `addFragment`, and each `BACK` comparison and assignment. The Javadoc above `onKeyDown` mentions `BACK` twice, so it needs updating too, or it will refer to a field that no longer exists. The fields are private and `tc` is local, so nothing outside this class should depend on them. I'll still search the project for stray textual references, such as comments or reflection strings, just to be sure.

A test for this mainly needs to pin down that behaviour is unchanged. One back press should show the toast without finishing. A second press after more than 2000 ms should show the toast again instead of exiting. A second press within 2000 ms should stop HeartService and finish. For fragments, adding a fragment that isn't yet added should hide the previous one and add the new one, and re-selecting an added fragment should hide/show it, both with back-stack entries. A successful compile already proves no code reference was missed.